On the login screen, when a captcha image is displayed, the code the user types is never checked by the server on its own. The login request goes out straight away. The captcha should be verified first, and login should only proceed if it passes. If the captcha is wrong, the user should see an error and get a fresh image.

Right now the click handler on the login button runs checkValidity() and then always calls singleLoginHttp(). It does this whether or not needVerifyImage is set. So the entered imageCode never gets its own server check. I'll add a step for the case where needVerifyImage is true: call UserCenterRequestManager.checkImageCodeRes with mParent, imageCode and UserImageCodeEnum.LoginImage, and call singleLoginHttp() from its onSuccess. Nesting the calls like this means login cannot start before the captcha is accepted. When no captcha is shown, the old direct path stays as it is.

On failure, the handler shows errMsg, or wellebex_user_login_fail_hint if errMsg is empty. It then calls updateImageCode() and clears userEtValiCode, because a used code probably can't be submitted again. I still need to confirm that imageCode holds the current input by the time the button is clicked. A test should check three things: with needVerifyImage set, a failed captcha check never reaches login and the image refreshes; a successful check triggers login; without a captcha, login goes out directly.